The sale model's totals are unreliable and incomplete for the new payment screens. The grand total adds the sale discount instead of subtracting it, applies it after tax, and never rounds to cents. The total and subtotal getters return stored values that can go stale. Tips are not supported, and there is no figure for tax included in prices. The manual card entry and installment screens also need the amount to charge and card, authorization and EMV results on the sale. Totals should be derived consistently, rounded, and include the tip.

Today `getGrandTotal` starts from `getDiscountedSubtotal()`, adds the tax from `getTax().calculateTaxAmount`, and then adds `getDiscount().calculateAmount(grandTotal)`. The sale discount therefore raises the total, and it is computed on an amount that already includes tax. Nothing is rounded, so floating-point noise reaches whatever displays or sends the amount. Separately, `getTotal()` and `getSubtotal()` return the `total` and `subtotal` fields. These are stored copies that disagree with `getGrandTotal` whenever a line, discount or tax changes without those fields being refreshed.

I want one derivation chain, each step rounded with `MoneyFormatter.roundTo2Decimals`. `getSubtotal()` returns the discounted subtotal before the sale discount. A new `getSubTotal()` subtracts the sale discount from it. `getGrandTotal` taxes that discounted amount. `getTotalAmount` adds a tip computed on the grand total. `getTotal()` and the new `getAmount()` both return `getTotalAmount()`. The capitalisation difference between `getSubtotal` and `getSubTotal` is easy to misread, so I mark each with a comment saying which stage it represents. I could keep the stored fields and recompute them on every mutation, but there are too many mutation paths. Deriving on read removes staleness entirely. The `total` and `subtotal` fields probably still have writers elsewhere that need a look.

For tax-inclusive pricing I add `getIncludedTaxAmount`, computed as amount minus amount/(1+rate). The rate comes from `SessionManager.getInstance().getSetting()`, falling back to 0 when settings are null. The getter is called `getTaxPercentage`, but the formula treats it as a ratio. I still need to check what it actually stores, because a value like 16 would wreck the result. `getTaxableAmount` subtracts the included tax only when the tax mode is "com.ixvaza.product_tax_mode". It calls `equals` on `getTaxMode()`, so a sale with no mode set would throw. That is worth confirming, or comparing the other way round.

The new payment activities, such as manual card entry and installment choice, call `getAmount()` and a set of accessor names that don't exist yet. Those include `getIssuer`, `getBuyer`, `getCardData`, `getPayment`, `getReference`, `getAttempts`, `addTransaction`, `setTicketNumber` and `setAuthCode`. Rather than rename the existing methods and ripple changes through every caller, I add thin delegates to the current ones. The sale also has to carry the payment results: `operationId`, `authorizationCode`, the ICC response tags as JSON and as a complete string, and the signature and QPS flags. `getEmvData` and `getIssuerScripts` expose the latter. `RefundRequest` gets the matching setters so both flows can be fed from the same response parser.

For the discount picker, `setDiscountIndex(0)` means "no predefined discount" and clears the sale discount. Other indices only record the index, so the caller still sets the actual `Discount`. `discountEnabled` is just stored. A tip is a `Discount` whose `calculateAmount` is applied to `getAmountForTip()`, which is the grand total. So the tip is charged on the taxed amount, not on the pre-tax figure.

Tests should pin down several things. A percentage sale discount must lower the grand total and be applied before tax. Tax must be computed on the discounted subtotal. A tip must be added on top of the grand total. Results must round to two decimals for values like one third. Setting discount index 0 must clear the discount. The included tax for a known rate must match the formula. Taxable amount must differ between product tax mode and other modes. And `getTotal()` must equal `getAmount()` after lines change.